Several field types in the form's custom text input behave oddly on the soft keyboard. Text-like fields (Text, Sketch, Signature, Subheading, VIN Number) do not auto-capitalize words. Email fields do not bring up an email-style keyboard. Password fields do not mask their input. The multi-line field does not reliably accept line breaks. Each field type should get the keyboard and behaviour it is meant to have.

In FormEditText the input type is set from the component name, but several of those values have no input class. The default for text-like components is just TYPE_TEXT_FLAG_CAP_WORDS. The "Email address" branch uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the "Password" branch uses TYPE_TEXT_VARIATION_PASSWORD alone. Android only reads flags and variations when a class is present, so these values probably resolve to class "none". The IME then ignores the cap-words flag and the email and password variations, which is likely why password text is not masked. The multi-line branch does combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag only asks a fullscreen input method to use multiple lines, so the field itself still isn't declared multi-line.

The fix is to OR TYPE_CLASS_TEXT into the default value and into the email and password values. The multi-line branch also needs TYPE_TEXT_FLAG_MULTI_LINE alongside the IME flag, next to setSingleLine(false). I'm keeping the existing per-component structure rather than building a lookup table, so the change stays small. The password branch calls setInputType after the class fix, and I should check whether it still needs a transformation method for masking. A test should read getInputType() for each component and confirm the class bits equal TYPE_CLASS_TEXT. It should also confirm the expected variation or flags are present, including the multi-line flag.